The response handlers in the collection-sync tasks explicitly cast the value returned by each response body's get() to the type it already has. These casts are redundant noise that IDEs and linters flag. They should go so the handlers read cleanly, with behaviour unchanged.

In GetCollectionCustomGroupMsgReqTask.dealResponse, the GetCollectionGroupListMsgRsp is read from RspMsg_body.GetCollectionGroupListMsgRsp_body.get() and then cast to GetCollectionGroupListMsgRsp. The same pattern repeats in the sibling tasks: custom group, summary, mod group, compatible content, remove, user info, fast upload, items content, modify item and mod collection group. I infer that these body fields are generically typed message fields whose get() already returns the concrete response class. That makes each cast a no-op that only adds warnings and clutter. I still need to confirm that each field's declared type parameter really matches the variable's type.

The fix is to drop the casts and keep the assignments otherwise as they are. I prefer this to leaving a few casts in place or suppressing the warnings, so the pattern stays uniform across all these tasks. There is no runtime difference and no new edge case, because the has() guards and the rest of each method stay the same. Compiling the project without errors is the real check.